Wherever the workout summary screen reads or writes an activity's performance data, the code first has to cast that data to the muscle or cardio performance type. It does this even right after checking what kind of activity it is holding. The same pattern runs through the workout pager, the stats counter and the pending-workout merge logic. The casts make the code noisy. They also defer type mistakes to runtime as a possible ClassCastException. I want typed access to performance data, so wrong types are caught at compile time. Nothing the user sees should change.

Right now the summary fragment treats a MuscleActivity's or CardioActivity's `performance` as if it held a general type. Every use starts with a downcast. Here are the places. The lookup that finds which MuscleActivity owns a given CompletedSet casts `ma.performance` to MusclePerformance before walking `completedSets`. The time-shift loop does the same for muscle sets and casts twice to CardioPerformance to move `startMillis` and `endMillis`. The cardio distance picker and the comment dialog cast. The comment result handler casts, and so do `setCardioDistance` and `adjustCardioTime`, which casts four times in three lines.

The casts exist because the field is reached through a type that does not promise the subclass-specific performance type. The project seems to be moving so that a muscle activity's `performance` is a MusclePerformance and a cardio activity's is a CardioPerformance. Related accessors follow the same pattern: `performanceTarget` on muscle activities, `getExercise()` on the detail fragment, `getFragment()` on the pager adapter. Once the declared types carry that information, the casts here add nothing. They only hide the real types from a reader.

I could keep the casts and simply leave the types as they are. But then a wrong assignment still compiles and only fails later at runtime. I could also add helper accessors that cast internally. That moves the problem without removing it. Letting the declared types carry the specific class is better. The compiler then checks every read and write, and each call site becomes a plain field access. In this fragment the job is mechanical. Each cast expression becomes the direct field access, with no change to the surrounding logic.

The null handling has to stay exactly as it is. The owner lookup still skips activities whose `performance` is null. The time-shift loop still checks `performance != null` for both muscle and cardio items before touching them. `showDistancePicker`, `showCardioComment`, `setCardioDistance` and `adjustCardioTime` never null-checked and still do not, so their assumptions stay as they were. The `instanceof MuscleActivity` and `instanceof CardioActivity` tests, and the casts of the activity itself, remain. Only the cast of the performance field goes. Elsewhere, spots that assign null to `performance` on a copy should still compile, but they need a look once the field type narrows.

The same cleanup has to land in the other places that reach into these fields. These include PerformanceUtils' cardio summary text, MuscleActivityWorkoutFragment and its long-click listener, StatCounter, InWorkoutSummaryActivity's group detachment, PendingWorkoutDiffer's rest, group, note and parameter copying, and WorkoutActivity's fragment and group handling. I still need to check every writer of `performance` and `performanceTarget` across the project. Anything that stores a mismatched type will now fail to compile, and that is the point.

Since behavior must not change, tests should pin down the existing results. Finding the activity that owns a CompletedSet should return the same MuscleActivity. Shifting workout time should move every completed set and both cardio bounds by the same delta. Setting a cardio distance and a cardio comment should persist and show up after reload. `adjustCardioTime` should set `startMillis` to `endMillis` minus the duration, and should pull `workout.startTime` back only when the new start is earlier.